The FIDO command handler crashes with a NullPointerException in three situations: an authenticator descriptor arrives without metadata, a registration response comes back with no product packet, or a transaction-content payload fails to Base64-decode. Each of these is recoverable input, but today the whole command handling falls over instead of going on with empty or missing values. The handler should tolerate these missing pieces and keep processing, so one malformed or partial response from an authenticator or server does not take down the flow.

In the key-record building path, the code reads descriptor.metadata into a local and then dereferences it for authenticationAlgorithm and userVerification. A descriptor with no metadata throws there. In the registration path, keyId is taken from productPacket.brand with no check, and keyId.getBytes() runs inside a try whose catch sets encodedKeyId to null. In the transaction-content path, both the orientation branch and the other branch already catch decode failures and set decoded to null, but then call new String(decoded) outside the try, which throws on null.

For metadata, I substitute a freshly constructed AuthenticatorMetadata, so the later field reads yield whatever that class defaults to. This keeps the long chain of keyRecord assignments unchanged, where a null branch would repeat the chain. For productPacket and decoded, I guard inline so keyId, encodedKeyId and json just become null. That matches what the existing catch blocks already intend: "failed" means null. For a null keyId I use an explicit check rather than letting the catch swallow an NPE, which keeps the intent readable. I still need to look at where encodedKeyId and transactionContent are used later, to confirm that null there is handled and not just moved downstream.

Tests should cover three cases. A descriptor with null metadata should produce a key record without throwing. A register response with no product packet should yield a null encodedKeyId. An undecodable transaction payload in each orientation branch should leave transactionContent null.